The "Upcoming" header in the macro events list shows its title in the error colour and its subtitle in the warning colour. This makes an ordinary heading look like an alert. The header should use the theme's normal primary and muted text colours, matching the rest of the restyled dashboard.

Right now EventList colours the "Upcoming" title with ColorPalette.errorColor and the "Forward macro events · FairEconomy" caption with ColorPalette.warningColor. Those are status colours. Using them on a plain section header tells the reader something is wrong when nothing is. Other parts of the app are moving onto ColorSchemes.resolveColors(), which returns role-based colours such as textPrimary, textMuted, textSecondary and surface. So I'll drop the ColorPalette import here and read from the resolved scheme: textPrimary for the title and textMuted for the caption. I'm choosing a role-based colour over another palette constant because the header should follow the active theme.

The font family and sizes stay as they are. The text strings don't change either. Any other ColorPalette references left in this file still need a check, or the import removal will break the build. A test should confirm that both header texts render with the scheme's textPrimary and textMuted colours under each theme.